The test for credentials read from the file named by MESH_API_CREDENTIALS only checks the case where no API key is given. It should also show that a caller's own key is kept, while the group is still filled in from the file.

Today the test builds ServiceOptions with only url, port and tls. It asserts that getApiKey returns "key-from-file", which surefire supplies through MESH_API_CREDENTIALS pointing at src/test/resources/credentials.json. It then checks that a TokenTapService built from those options reports the owner "groups/01HZZZZZZZZZZZZZZZZZZZZZZZ". Nothing covers a caller who sets apiKey explicitly. That mix is the easy one to break: the file could silently replace the caller's key, or an explicit key could stop the group from being read at all.

I'll add a second ServiceOptions built with apiKey("own-key") and nothing else. It should keep "own-key" as its key and still take the group from the file, so getGroup returns the same groups/01HZ… value. I keep it as pure option checks with no server call, because the existing TokenTapService call already covers the wire path. If ServiceOptions currently overwrites the key, or skips the file whenever a key is set, the builder needs fixing too. That still needs a look.